During student bed import, an adjust row (ioType "2") for a student with no existing stay record is not flagged as a failure. It should be reported as an error on that row so that bad adjustments are rejected with a clear message and not processed.

In both import paths of StudentbedTempServiceImpl, the code looks up the student's current Studentbed by studentId with studentbedService.getOne. The comments say this record is only used for adjust rows, to find the stay being moved. Nothing checks whether it exists. If an adjust row names a student with no current accommodation, stuBed is null, and isSuccess is still true going into the processing block. The adjust branch then probably dereferences the null record or silently does the wrong thing, when it should report a row-level error.

I'll add a guard right after each lookup. When ioType is "2" and stuBed is null, append "未找到学生住宿信息;" to errorMsg and set isSuccess to false. This matches how other validation failures accumulate messages. Other ioTypes keep going, since stuBed is only needed for adjustments. Both copies of the logic need the same guard. A test should import an adjust row for a student with no bed record and expect that message and a failed row. It should also check that a non-adjust row for the same student is not rejected by this check.